The company-info binding class, like its sibling binding classes, uses unclear single-letter method names and an odd helper for view mapping instead of the real data binding API. Its lifecycle methods probably don't override the library's own hooks, so invalidation, pending-binding checks and rebinds may not work as intended. It should use the standard data binding methods so it behaves like any other binding.

Right now CompanyInfoBinding maps its views through androidx.databinding.o_2.j(rootView, 3, null, sViewsWithIds). The constructor calls h(), which sets dirtyFlags to 1 and then calls m(). b() clears the flags, f() reports whether any are set, and k(Object, int, int) returns false. These names are unclear, and they don't line up with the hooks the data binding runtime calls. That is probably why pending-binding checks and rebinds don't reach this class. I'll rename each method to its ViewDataBinding counterpart. b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll and m becomes requestRebind. The view mapping becomes ViewDataBinding.mapBindings with a null component as the first argument. That needs an import.

executeBindings is narrowed to protected, which matches the base declaration. onFieldChange takes the int first, then the Object, then the int, to match the base signature. It still returns false. I'm keeping the existing parameter names, but I should check that the argument order matches the base signature exactly, or the @Override annotations will fail.

The keyed setTag after super(...) and the slot count of 3 stay as they are. The same rename has to happen in every sibling binding, and the shared base classes probably need a look too.

A test should check three things. A fresh binding reports hasPendingBindings true. It reports false after executePendingBindings. The root's dataBinding tag returns this binding.